The notification code calls one-letter methods such as c, a and b on the Glide target and on NotificationCompat.Builder, so it is hard to read and probably does not match the current library APIs. It should use the libraries' named methods and still post notifications as it does now, including on newer Android versions.

Today NotificationTarget extends SimpleTarget<Bitmap> and marks c(Drawable) with @Override as its failure hook. On failure it posts builder.a() without a tag. On success it hands the bitmap to BigPictureStyle.b, sets the style with builder.a(...), and posts under a tag taken from the current time. What these single-letter calls mean is unclear, and they probably do not line up with Glide's and androidx's real method names. I will switch them to onLoadFailed, setStyle, bigPicture and build, keeping the same tag and id logic in both paths.

NotificationHelper needs the same treatment in its builder chain. The bare numbers become NotificationCompat.PRIORITY_MAX and DEFAULT_SOUND. I am adding FLAG_IMMUTABLE to the PendingIntent as well, because newer Android versions require a mutability flag. A test should check three things. A load failure posts one untagged notification built with build(). A successful load sets a BigPictureStyle that holds the bitmap and posts it under a time-based tag. The no-image path still posts directly.